The pixels-per-metre scale is hard-coded as the literal 100 throughout the entity code. It appears in JumpingBlocks' launch-position checks, in the render methods of the sprites and enemies, and elsewhere. Nothing ties these copies together, so changing the world scale means hunting down every multiplier, and one missed copy can silently misplace a sprite or break a collision threshold. All of these should use one shared scale value.

In JumpingBlocks, the sinking phase multiplies both dynamicBody's and body's y positions by 100 to compare them in pixels. Once the moving part is 8 pixels below the anchor, it stops and records the state. In the return phase, the same multiplication checks whether the part is back at or above the anchor, and if so it stops and clears the hash entry. The 100 is the Box2D pixels-per-metre factor. The same literal, sometimes written 100f, is repeated in B2DSprite, Enemie, Keys, Portals, Saw, Spikes, Water and Projectiles. I'm replacing every copy with the shared Box2DVars.PPM from the Handlers package, adding the import in each file.

I'm only swapping the multiplier. The 8-pixel offset and the comparison operators stay as they are, so behaviour should be identical, provided PPM really equals 100 and is a float-compatible type. I still need to check that, especially where the old code used 100f. Other files probably still hold stray 100s and need a search. A test should pin that JumpingBlocks stops sinking 8 px below its anchor and stops returning at the anchor. It should also check that a body at x 2.5 with width 64 and xWidth 0 still renders at 218.